The quiz screen in TestAzjaActivity is hard to read because its variable names don't say what they hold. In the question-drawing and answer-filling methods, a parameter is copied into a local called zakres and only that copy is used. A loop counter has a leftover name. On the end-of-test screen, the TextView locals carry names of other views: the one holding tvPoprawneOdp is called tvt_Pytanie. I want names that match their contents and the view ids they point to, and comments that name the real parameter. Behaviour must not change.

Right now losuj_pytanie takes il_pyt and il_obj and at once copies il_obj into a local zakres. The body, and the javadoc's warning about an endless draw, are written in terms of one range but name the other. losuj_odp does the same with il_odp. In both, the parameter exists only to be renamed. In the duplicate check, the answer-slot loop uses the counter lm_an6. Nothing about that name is meaningful, while the filling loop next to it uses lm2. The end-of-test block is the worst case. tv_odp2 holds tvOdpKomunikat, tvt_Pytanie holds tvPoprawneOdp, and tvt_Pytanie2 holds tvPytanie. Anyone editing that block could easily hide the wrong view.

My plan is to name the parameters zakres directly and drop the copies. I'll update the javadoc so it says zakres must be at least il_pyt. The loop counter becomes lm2. The TextViews become tv_komunikat, tvt_PoprawneOdp and tvt_Pytanie, each matching its id. I could keep the parameter names and rename the locals instead, but zakres is the word the bodies already use, so this way touches the fewest lines. I'm keeping typed locals rather than calling setVisibility straight on findViewById. That shorter form is used elsewhere, but these names also serve as labels, and that is the point here.

Java passes arguments by position, so renaming parameters leaves callers alone. I still need to check a few things. First, that no other local named zakres remains in either method after the copy goes. Second, that the method holding the lm2 loop has no outer variable with that name. Third, that later code in the end-of-test block doesn't use tvt_Pytanie expecting the tvPoprawneOdp view. Reusing that name for a different view is the one rename that could quietly change which view gets hidden. The javadoc's precondition stays as it is. The outer draw still needs a range at least as large as the number of questions, so I'm only correcting which name it refers to.

Behaviour should not change. A test should check that losuj_pytanie, given a range of at least il_pyt, still fills column 0 with distinct indices. It should check that the same index appears in exactly one slot from 1 to 4. It should check that losuj_odp leaves no -1 slots and no repeated answers in a row. On the results screen, tvOdpKomunikat, tvPoprawneOdp and tvPytanie should end up GONE, btnKoniec and tvPoprawneEnd should be VISIBLE, and the answer buttons shown in that block should be hidden.